When a user reopens the invoice screen for an order that already has an invoice request, most saved fields show up again, but the invoice title (抬头) field comes back empty. The title entered at submission should be shown again, so users can see what they asked for and need not retype it.

In InvoinceActivity, the block that refills the form from existing invoice data runs after the status switch. It sets etShuihao from "account" and fills address, receiver and receiver_phone with optString, which gives empty text instead of "null". It never touches etTaitou, so the title field stays blank even though the record has one. The fix is one more optString call that fills etTaitou from "title", placed in the same block with the other fields. That way it follows the same rule: it runs after the status switch and fills disabled fields too, and a missing key gives an empty string.

In OrdersTest, the submit test needs to type a title before clicking btn_open. After the existing assertions, it reopens the activity with the same intent and waits until tv_money reads "￥199.00", which means the data has loaded. Then it asserts that et_taitou shows the title that was entered.